The paper chart view has three related problems when loading a page of data. If the server returns no points, building the caption crashes. If the request fails, the chart just stays blank with no sign of what happened. If the user slides quickly, a late response from an earlier request can overwrite the chart for the current page. That same late response can also report the wrong offset to the load listener. The view should show a loading text while waiting and a failure text on error. It should tolerate empty data and report the offset that was actually requested.

Today `loadChartData` picks the target `LineChart`, clears it and the caption, then calls `HttpApi.fetchRById(recordOffset, …)`. `onError` is empty, so a failed request leaves the chart empty with nothing to tell the user. `onSuccess` parses the response. When the result isn't null it builds the data via `buildDataSet`, renders it, and calls `loadListener.onLoaded(recordOffset)`. That reads the field at response time, so if the user has slid since, the listener gets the newer offset. Nothing stops an older response that arrives late from rendering over the chart for a newer request. `buildDataSet` also trims the trailing "、" with `substring(0, caption.length() - 1)`. With an empty list that is `substring(0, -1)`, which throws.

I'll capture the offset in a final local at request time and use it both for the fetch and for `onLoaded`. For staleness, I'll keep an incrementing request counter on the view and give each request its own id. Both callbacks return early unless their id is still the latest. A counter is simpler than trying to cancel in-flight HTTP calls, which the callback-based `HttpApi` probably doesn't support. Before the request I set the chart's no-data text to "加载中...". On a current-request error I set it to "加载失败" and invalidate so it redraws. In `buildDataSet` I only trim when the caption is non-empty, and I'll update the comment to say an empty list leaves the caption empty.

The stale check assumes the callbacks run on the UI thread, like the load call. That is probably true but worth confirming. A null parse result still skips rendering and `onLoaded`. Tests should cover three things. Two overlapping loads where the first completes last must not change the chart or fire the listener. `onLoaded` must receive the offset sent with its request. An empty point list must give an empty caption instead of throwing.